Several methods in the BLE agent class have parameter names with stray numeric suffixes, such as values1, statusCallback21, statusCallback3, recordRspCallback2 and callback1. The suffixes carry no meaning and differ from one sibling method to the next, so the response-handling code is harder to read and review than it needs to be. I want these parameters named consistently and descriptively, with values for the raw bytes and statusCallback or a plain role name for callbacks. Behaviour, public method signatures apart from parameter names, and the protocol handling must not change.

The class has a family of request and response helpers that all follow one pattern. A request method calls bleClient.sendData with a command id, a packed request, a status lambda and a data lambda. Small helpers then either report success as code == 0, or parse the raw byte array into a response object inside a try/catch and fall back to null on failure. Across these helpers the same concepts carry different names: the byte array is values1 in onGetStateRsp, deliverInfoResult, deliverStatisticsResult and notifyRecordResult. The status callback is statusCallback21, statusCallback3 or callback1, and the data callback in requestFileRecord is recordRspCallback2. The numeric suffixes mean nothing, and it is unclear why they are there.

What I need is a pure rename. The byte arrays become values, and the status callbacks become statusCallback, matching the name requestStatus should use as well. recordRspCallback2 becomes recordCallback. I am keeping every method body otherwise identical: the command ids, the lambdas, the null checks and the calls to onResult(false) when sendData fails.

One thing to check before naming the helper parameter values is lambda shadowing. In requestStatistics and requestFileRecord, the lambdas already declare a parameter named values. The helpers are separate methods, though, not lambdas nested inside a scope that already has a values, so there is no clash. Inside requestStatistics, renaming statusCallback21 to statusCallback is also fine, because the lambda parameters are values and code and nothing else in the method uses that name.

I considered going further, for example merging notifySyncResult and notifyRecordResult, since their bodies are now identical. Both are public static, though, so callers elsewhere in the project may depend on them. Collapsing them is a separate API decision and should not ride along with a readability cleanup. The same applies to the existing comments about protocolVersion staying 0 until a handshake, and about FileListManager being shared. Those describe real behaviour that I am not touching, so they stay as they are.

Edge cases are limited because Java parameter names do not affect binary signatures or overload resolution. requestStatus carries @Override, so its interface declaration presumably names the parameter differently or the same, and either way that compiles. It is still worth glancing at DeviceConnection so the names line up. Named-argument reflection is unlikely in Android code, but if anything uses -parameters metadata, it probably needs a look.

Testing mostly means confirming there is no behavioural drift. The existing tests, or a quick one, should still pin down a few things: requestStatistics and requestFileRecord invoke onResult(false) when sendData returns false; notifySyncResult and notifyRecordResult report true only for code 0 and tolerate a null callback; and the deliver and parse helpers pass null to the data callback when construction of the response throws. A clean compile plus those assertions is enough to show the rename is safe.